The lazy provider classes, such as the one that resolves the library view model for the bg picker, implement an opaque interface called `hk.a_2`, and their `invoke()` returns a bare `Object`. Callers have to cast the result, and the contract is unreadable. They should be ordinary typed Kotlin lambdas that return the concrete type.

Today `EditViewModelProvider` implements `hk.a_2` and overrides `invoke()` returning `Object`. It takes `host.activity`, an `EditActivity`, and resolves the `LibViewModel` from the activity's own store, so repeated calls return the same instance while that store lives. `hk.a_2` is probably just a zero-argument function type under an unclear name. Making the class implement `kotlin.jvm.functions.Function0<LibViewModel>` and narrowing `invoke()` to return `LibViewModel` keeps the same call shape. It also lets Kotlin callers use it as a typed `() -> LibViewModel`, for example behind a lazy delegate, without casts. A covariant return type on the override is legal Java, and the bridge method still satisfies the erased `Object invoke()`.

The sibling providers get the same treatment. `DefaultValueProvider` becomes `Function0<AnalyticsTracker>`, and `ScrimDrawableProvider` becomes `Function0<ColorDrawable>`, with its `g0.a_2.getColor` call switched to `ContextCompat.getColor`. Any call site that still references `hk.a_2` or casts the result needs a look. A test should check that two calls return the same `LibViewModel` instance for one activity.